When a title is tapped, the title-click listener fires twice: once from the click handler and again when the page changes. When the page changes by swiping, the listener gets the wrong view. It should fire exactly once per page change, with the matching title view.

In the title click handler, when the clicked id differs from currentIndex, the code calls mvp.setCurrentItem(v.getId(), false) and then calls onTitleClickListener.onTitleClick itself. The setCurrentItem call already triggers onPageSelected, which animates the cursor, highlights the title, and calls the listener too, so a tap reports twice. The call in onPageSelected passes getChildAt(position). That is a child of this FrameLayout, not the title for that position, so the view is wrong or possibly null.

I'm making onPageSelected the only place that notifies, because it covers both taps and swipes. I'm dropping the call from the click handler. I'll pass rlTitleList.get(position) so the listener gets the actual title view. Tapping the title that is already selected should still do nothing, and the existing currentIndex check handles that. A test should check that tapping another title fires the listener once with that title's view, that swiping fires it once, and that tapping the current title does not fire it.